The ad banner adapter still reads its data from a field called `list`. It needs to use the collection that the base list adapter now exposes, so that the banner compiles against the base class and shows the entries that were actually set on it.

`AdBannerAdapter` extends `BaseListAdapter`. It uses `list` in three places: `getCount` returns its size, `getView` casts the element at the position to `ViewFlowEntity`, and a null-and-empty guard sits around `loadImage`. The base class probably holds its backing collection under the name `items` now. If so, `list` no longer resolves, or it points at a stale field that the setter does not fill. I should confirm that in `BaseListAdapter` before relying on it. The fix is to read `items` in all three places rather than add a `list` alias in the base class. An alias would leave two names for the same data, and they could drift apart.

Behaviour otherwise stays the same. `getCount` still assumes the data was set before the view asks for rows, so a null `items` would still fail there. The `getView` cast also runs before the null check, so that check is effectively redundant. I'll keep both as they are. Other subclasses of `BaseListAdapter` may still use `list`, so I need to search for them. A test should set a few `ViewFlowEntity` objects, check that `getCount` matches how many were set, and check that `getView` loads each entity's `getImageUrl`.